Usernames and words entered in the TTS ignored-words, allowed-users and ignored-users lists, and in the chat highlight-users list, only work when typed in lowercase. If someone enters "NightBot", that user is still read aloud or not highlighted, with no warning. The lists should match regardless of how the entries are capitalised, while the settings screens keep showing exactly what the user typed.

When settings load, BackgroundService reads TTS_IGNORED_WORDS, TTS_ALLOWED_USERS and TTS_IGNORED_USERS as they are stored and splits them on single spaces into lists. The chat listener's own comment says display names are lowercased before the highlight check, and the TTS checks probably compare against lowercased names and words as well. So an entry with any capital letter can never be found by contains(). I want to lowercase each preference string once, right after reading it and before the empty check and the split. That keeps the existing contains() lookups unchanged and avoids a loop with equalsIgnoreCase at every call site. I am not normalising on save, because the chip dialog should keep showing what was typed, and the tests assert that the stored value keeps its casing ("NightBot", "beta Gamma").

TwitchChatListener needs the same treatment for CHAT_SHOW_HIGHLIGHT_USER, and its comment saying only lowercase entries can match is now wrong and should go. I still need to confirm that every TTS comparison really lowercases its side. The tests should store mixed-case entries through the settings dialogs, then feed a raw PRIVMSG line from that user into a TwitchChatListener. They should assert that the user's line is ignored for TTS, and that a line from "Gamma" ends up as twitchHighlightedChat.